The gallery thumbnail grid currently loads its images through the project's in-house `imageloader.ImageLoader`, while the other adapters are moving to Glide. Thumbnails should load through one standard image library across the app, at the same 280x280 size as today, so image loading behaves consistently.

Right now `GalleryAdapter` binds each thumbnail by calling `ImageLoader.with(context).load(...).override(280, 280).into(galleryHolder.thumb)`. The path comes from `GalleryFragment.directories.get(folderPosition).getImageList().get(position).getFilePath()`. The call sits inside a try/catch that prints and swallows any exception. The other adapters are being moved from the custom loader classes (`imageloader.ImageLoader`, `app.image.ImageLoader`, `ThumbnailRequest`) to Glide. If this adapter stays on the old import, it keeps a dependency on a loader that is being phased out.

Glide already exposes `with(context).load(path).override(w, h).into(view)`, so the fix is a swap of the import and the receiver. The file path string, the 280x280 override and the try/catch all stay the same. No wrapper is needed. Whether Glide's Gradle dependency is declared, and whether the old loader package can be deleted, still needs a look. A check should confirm that each grid cell receives a 280x280 request for the right file path, and that a bad path is still caught rather than crashing the bind.